The names in the board rendering code mislead. The renderer's `hover` field is really the tile the player has tapped and picked, not something under the pointer. Its `select` method actually begins the fade-out of a matched pair. The play screen also names its renderer `board`, which is easy to confuse with `state.board`. The code should read as what it does, with no change in behaviour.

Right now `BoardRenderer.hover` holds the index set from a tap in the play screen's touch handler. `pick` returns -2 for a blocked tile and -1 for a miss, and tapping the same tile again clears the field to -1. When the field equals a cell's index, the renderer draws sprite 36 at 0.3 alpha over that cell. `reset` sets it to -1. Nothing about pointer motion feeds it, so `hover` is the wrong word. I'll call it `selected`. That leaves the name `select`, which would now clash in meaning, since that method stores `selTile`, `selA` and `selB` to start the fade of a resolved pair. `startFade` says what it does. I'm choosing names that match the tap-to-select model instead of adding real hover tracking, because the behaviour is already correct.

Other code has to change with it. In `PlayScreen`, the field `board` becomes `renderer`, so `renderer` and `state.board` are easy to tell apart. Every `hover` access and the `select` call get updated, and the comment in `resolveMatch` must name `startFade`, which still has to run before `removeIndex`. Other callers of these public members probably exist and still need a search. A test should check that tapping, re-tapping to clear, and matching a pair highlight and fade exactly as before.